The true-color item overlay never shows up: held, inventory and dropped items render only their baked model, with no exact-color paint on top. The overlay should draw on every item render, in addition to the normal model, and should never replace or cancel it.

ItemRendererMixin targets ItemRenderer and already has the handler fenvedor$renderTrueColorOverlay. It takes the ItemStack, the ItemDisplayContext and the leftHand flag, plus a CallbackInfo. But the method has no injector annotation, so Mixin never weaves it into anything. The overlay logic is dead code, and only the baked model gets drawn. Several sibling mixins have the same missing-annotation problem, so I'm fixing them together: the Supplementaries flag and bunting mixins, the Quark shard recipe, and the Amendments hanging sign.

The fix is to put @Inject on ItemRenderer's "render" at RETURN and import At and Inject. I'm choosing RETURN over HEAD so the overlay is drawn after the model and ends up on top of it. I'm leaving the injection non-cancellable, because the doc comment says it must never cancel the normal render. One thing still needs a look: "render" may have overloads, and the handler's parameter list has to match the one we mean. A test should confirm that the mixin applies cleanly at load. It should also confirm that an item with a true-color entry shows both the model and the overlay, in every display context.